Several identifiers in the shared game-data class, and in the menu, shop and equipment code around it, no longer match the names used elsewhere in the project. Examples are the item sell-price table, the method that records a finished event, the per-instance unique number on equipment, and the single-line scrolling text helper. Reading and cross-referencing these classes is harder than it should be. I want these names brought into line across all affected files. Runtime behaviour must stay exactly the same: the same data is loaded, the same lookups and the same drawing.

At present, GameData keeps the item sell-price table in itemSellPrices, filled from the "itemSellPrice:" section. addFinishedEvent(int) records an event id when it is greater than zero. findBagItem(int serial) walks the bag and compares each EquipData's serial field. drawScrollingText clips and scrolls a string within a width, and drawTitleBar calls it when the text is too wide. drawTitleBar and drawPagedText both take their Graphics parameter as g. None of these names is wrong in behaviour. They just disagree with the vocabulary I am settling on in the sibling classes. In EquipData the unique per-instance number becomes slotId, its own sell-price array becomes basePrices and equipClasses becomes equipTable. ShopPanel and GameMenu get the matching field renames.

In GameData I rename itemSellPrices to sellPrices, addFinishedEvent to addEventId and drawScrollingText to drawHint. findBagItem switches to reading slotId and keeps its parameter name and matching logic. EquipData's old sellPrices moves to basePrices in the same pass, so a bare "sellPrices" in the codebase no longer has two meanings. In drawTitleBar and drawPagedText I rename the parameter to graphics, and drawTitleBar's javadoc @param to match. Then I bind a local g to it at the top of each body, so the long drawing bodies stay untouched instead of touching every line that uses g. A plain rename of the parameter in place would also work, but it would churn far more lines for no behavioural gain.

Because this is a pure rename, the risk is callers I miss. ShopPanel's sell-list code reads sellPrices. GameMenu's stat-allocation screen calls drawHint. EquipData's constructors assign slotId. Every other caller of addFinishedEvent, drawScrollingText, itemSellPrices and EquipData.serial still needs a look, including any save/load or event-script code that records finished events. The section key "itemSellPrice:" in the data file must not change, because only the Java field is renamed. The EquipData comment says the unique number is not saved, so renaming it should not affect stored game data. I will still check that nothing serialises it by name.

A test should pin down that behaviour is identical. The project should compile with no remaining references to the old names. The sell-price table should hold the same values read from the same section. findBagItem should still return the bag entry whose unique number equals the argument and null otherwise. addEventId should still ignore ids of zero or below. The title bar should still switch to scrolling when the text width reaches the available width.